AdLoader still casts `options.entries` to a raw `HashSet` each time it adds the test-device entry, and it imports `HashSet` only for that cast. The noise hides intent and risks failure if the field's declared type changes. Both request paths should use the field as declared.

Right now both request paths in AdLoader build a `RequestOptions`, cast its `entries` field to a raw `HashSet`, and add the same device-id string before wrapping the options in `RequestData`. The cast is probably there because `entries` was once typed more loosely. If it is now declared as a usable collection, the cast does nothing but add a raw-type warning. It could also break at runtime if `RequestOptions` ever stores another set implementation. The same kind of cleanup is happening elsewhere, for example the binding field casts in ConfirmDialogFragment and AimEditPanel.

My plan is to call `add` on `options.entries` and `options2.entries` directly and drop the now-unused `java.util.HashSet` import. `LinkedList` is still imported and I leave it alone. I still need to check that `RequestOptions.entries` is declared as a type that has `add`, such as `Set<String>`; otherwise the build fails. The behavior should not change. A test should confirm that the resulting `RequestData` on both paths still contains exactly that one entry.